On the home screen, denying the permissions requested at login makes the app ask again straight away, over and over, and granting them can start several update checks instead of one. The receiver the home screen registers also stays registered after the screen is destroyed. Separately, on the statistics pages, when a page shows an alert (for example "暂无数据"), its script never continues. What I want is this: a denial is respected until the screen is created again, a grant starts one update check, the receiver is released with the screen, and page alerts are answered so their scripts keep running.

Today HomeActivity's onRequestPermissionsResult handles request code 111 by looping over every returned permission. Each grant calls manager.getUpdateMsg() and each denial calls initDatas() again. The old comment says so directly: five granted permissions start five update checks. Going by that comment, a denial re-runs initDatas, and initDatas is where the storage permission is checked and requested under 111. That would make every denial an immediate new request, so a user who says no gets asked again at once, and this repeats.

My fix narrows the handler to the one permission that matters, Manifest.permission.WRITE_EXTERNAL_STORAGE. If that one is granted, it starts a single update check. Anything else, denials included, does nothing. I could keep re-running initDatas on denial and add a flag to limit how often it asks. But simply not re-asking is simpler, and it respects the user's choice. The screen will ask again when it is next created, and that is enough. I match by permission name and not by index, because the order of the requested array is not something I want to rely on.

While in this class I also want to fix the broadcast receiver. initView registers a ReceiveBroadCast for "jingyuefaxian" in a local variable and never unregisters it. The comment even notes that this code runs on past finish(). I'll keep the receiver in a field and unregister it in a new onDestroy after super.onDestroy(). Because registration happens even on the path that calls finish(), the field should always be set when onDestroy runs. I still need to confirm that no path returns before the registration, because unregistering a receiver that was never registered would throw.

In WebX5Activity the WebChromeClient's onJsAlert logs the message and returns true. Returning true tells the WebView that the app is handling the dialog, so the page's script waits for an answer. Since the JsResult is never confirmed, the script stays stuck. Calling result.confirm() before returning answers the alert, keeps the log line, and avoids showing a native dialog.

The tests should pin down both behaviours. For the permission case: log in, take the last permission request from the shadow activity, check that its code is 111, answer every permission as denied, and assert that the last requested permission is still the same object, meaning no new request was made. For the alert case: open a statistics page through tab 8 and the choice dialog, then call onJsAlert on the page's chrome client with a JsResult whose receiver records what it is given. The test asserts that exactly that result was answered. Counting update checks on a grant would be worth adding too, if the driver makes that observable.